The company profile binding class is hard to read. Its local variables carry long, mechanical names such as actionStateActionState, androidxDatabindingObservableFieldString, actionStateModelCompanyNameGet, aDErrorText and viewModelListenersListenerField. These names say nothing about what the values are: the company name text, the error text, the save click listener. Anyone maintaining or reviewing the dirty-flag logic in executeBindings or the inverse listener has to decode them first. I want the locals renamed to short, meaningful names, with no change at all in behaviour, registration slots or update order.

Today the binding does three things. The inverse listener reads the text out of nameInput and writes it into actionState.companyName. executeBindings then works from the dirty flags. Under mask 0x15 it fetches the companyName field, registers it in slot 0 and reads its value. Under 0x16 it does the same for companyNameError in slot 1. Under 0x18 it builds or reuses the single saveListener and points it at the viewModel. It then applies the values to the views: setError on inputLayout, the click listener on submitButton, and setText on nameInput last. The logic is sound, but it is buried under names like actionStateModelCompanyNameError and viewModelListenersListener that repeat their own path and type instead of saying what the value is for.

The need here is readability, not a fix. I want to rename locals only. In the listener, actionState replaces actionStateActionState and companyNameField replaces the long ObservableField name. In executeBindings the names become companyNameText, companyNameErrorText, saveClick, companyNameField, companyNameErrorField, and listener for the cached saveListener.

One name repeats. companyNameField appears both in the listener and inside the 0x15 block of executeBindings. Those are separate scopes, so there is no shadowing. Inside executeBindings, actionState is also already the name of the outer local, so I keep it and do not reuse it.

I am deliberately not restructuring anything, even though the code invites it. The nested null checks could collapse into safe calls like actionState?.companyName. The two flag blocks could share a helper. I leave both alone, because the updateRegistration calls must run even when the field is null. Passing null is how the old field's observation gets dropped when actionState changes, and the comment on slot 0 depends on that. Keeping the shape identical also keeps the slot numbers lined up with onFieldChange's localFieldId values.

The same caution applies to the listener block. When viewModel is null, saveClick must stay null so that the 0x18 branch clears the button's handler. The ordering comment also has to stay true: setText on nameInput runs last, so the write-back through nameChangeListener does not echo. The existing comments still describe the code correctly after the rename, so they stay as they are. The field this.saveListener and the mActionState and mViewModel members keep their names, so nothing outside these method bodies is affected. I should still check whether anything references these locals reflectively or in generated expectations, which is probably not the case for locals.

For testing, the goal is to show that behaviour does not change, so the existing binding tests should pass untouched. Four checks seem worth having. Typing into nameInput should update companyName. Changing companyNameError should update inputLayout's error. Swapping the viewModel for null should clear submitButton's click listener. Replacing actionState should stop changes to the old companyName from reaching the view. If a test for that last case does not exist yet, it is worth adding, because it guards the slot-0 registration behaviour that a careless cleanup would most easily break.